Every factory and provider that pulls dependencies from the services registry has to cast each `resolveService` result by hand, even though the key already names the class it wants. The casts are repetitive and easy to get wrong. Resolution should hand back the requested type directly, so call sites stop casting.

Right now `CacheRepositoryFactory` resolves an io dispatcher, a "local" and a "remote" `CacheDataSource`, and a `Context`. It casts each result with `as` to the class that is already written in its `ServiceKey`. The same pattern appears across the other factories and providers. The type information is carried by `instanceClazz`, but it is probably lost at the `resolveService` boundary, so callers get an untyped value. I want `resolveService`, and probably `ServiceKey`, to carry that class as a type parameter. Kotlin can then infer the return type from the key, and every `as X` can go. Keeping the casts and only tidying them would not remove the duplication or the chance of naming one class in the key and another in the cast.

The name still matters for disambiguation. "local" and "remote" share `CacheDataSource`, and the dispatchers share `CoroutineDispatcher`, so typing removes no need for names. Because the registry stores instances untyped, a cast probably still happens inside it. A mismatched registration would still fail at runtime, just in one place. The comment in `DiagnosticEventRepositoryFactory` about the unchecked cast needs a look against the new behaviour. Other code outside these factories that reads the old untyped return also needs checking. A test should confirm that each key resolves to an instance of its declared class. It should also confirm that the two same-typed, differently named keys return distinct registrations.